The rating helpers can already give the tax years that apply on a date, but they give no way to find which account SRS.ACCOUNTMAPPING books a money provision element to. Callers that post commission or non-commission elements need the mapped account as an object reference. For commission the lookup goes by element type, product and contribution increase indicator. For other elements it goes by element type alone. When no mapping exists, the caller should get a clear logic error that names the element type, not a silent default.

Right now RatingUtil is a final utility class. Its one helper wraps TaxYearTable to read the tax years for an effective date, and it turns failures into a SystemException through ExceptionUtils. There is nothing for account mapping. The rating package does have AccountMappingRating, which produces an AccountMappingTable from getTable. Its arguments are an application context, two leading nulls, then the element type, the product and the contribution increase indicator. I'll build the rating the same way the tax-year one is built, with SRSContext.getSRSContext() and the "RatingBPO" name. That way the configuration source stays consistent.

I want two public entry points. The commission one passes all three keys, boxed. The non-commission one passes only the element type and leaves the product and indicator null, so the table matches on type. Both go through one private helper that turns the first row into an ObjectReference built from getAccountType(0) and getAccountOID(0). I'd rather not hand callers the raw table, because each of them would then repeat the row-count check and the reference building.

The edge case is an empty table. Reading row 0 would fail badly, so I check getRowCount() first. If it is zero I throw a LogicExecutionException that includes the element type in its message, using ExceptionUtils.ERROR. If several rows match, I take the first one, and it's probably worth checking that the mapping data makes that unambiguous. I'm not sure whether getTable declares checked exceptions beyond LogicExecutionException, so I still need to confirm the signatures compile. Tests should check three things. A seeded mapping row should come back as the expected type and OID. The null-product path should resolve by type only. A missing mapping should raise the logic error.